The cloud thread keeps its owning screen in a field called threadParent, while the other game threads and schedulers refer to the same screen as game. The mismatch makes the cloud code harder to read next to its neighbours and hides that the screen being checked for exit, pause and size is the same game object everywhere. The field should use the same name as elsewhere, with no change to how clouds spawn, descend, drift off or stop. This is part of a wider naming cleanup across the project.

The cloud thread gets a GameScreen, an array of ActorSprite clouds and a direction flag in its constructor, and keeps the screen in threadParent. Everything in run() goes through that field. It returns early when gameState is 2, sleeps in 60 ms steps while paused, places the clouds using screenWidth or the height of enemyGroupH[0], works out the descent length from screenHeight, and in the drift-off loop moves each active cloud by -speed until its x is no longer between -width and screenWidth.

Nothing is broken in behaviour. The need is consistency. Other classes in this cleanup already call their screen reference game. The sprite animator reads game.enemyGroupF, and the stage scheduler's constructor now takes a parameter named game and stores it in this.game. threadParent describes how the object is wired rather than what it is, and a reader moving between these thread classes has to remember that the two names mean the same screen. The constructor parameter here is already called game, so renaming the field makes it match the value that fills it.

Other approaches are possible. I could give the field a getter, or pass the screen fields the thread needs (screenWidth, screenHeight, gameState, paused) one by one. The first adds indirection nothing asks for. The second would copy values that the thread must read live, because gameState and paused change while the thread runs. A plain field rename keeps each access live and matches the neighbouring classes, so that is the right size of change.

Sharing a name with the constructor parameter is the thing to watch. Once the field and parameter are both game, a bare assignment inside the constructor resolves to the parameter on both sides unless the field is qualified, and the field would then stay null. Every read in run() would then throw a NullPointerException. So the constructor body needs a careful look, not just a search and replace. I also still need to check whether any other class reads cloudThread.threadParent from outside. The field is public, so callers such as the stage scheduler, which holds a CloudThread as spawner, probably need the same rename if they touch it.

A test should build a CloudThread from a known GameScreen and check that the stored field refers to that same screen. A test that calls run() with gameState already set to 2 should return at once without an exception. One that sets paused and then clears it should show the thread resuming. The cloud start positions for a 240-wide screen and the descent frame count for a 320-high screen should come out the same as before the rename, since the arithmetic does not change.